The legacy reading tests cover opening chapters and posting comments, but several reader jobs have no test: changing font size, background colour and scroll mode; reading on past a chapter in scroll mode; bookmarking from the reader and counting the read once; the tip screen's low-balance popup leading to recharge; replying to a novel comment in its thread; and posting a chapter comment reached from the reader's comments button. A change that breaks any of these would go unnoticed. I want each job exercised end to end against the test server, with its visible result and, where it applies, what the server keeps.

Today the legacy reading test class logs in, opens chapters and comment lists, and checks texts after settling. It already has a `legacy(...)` helper that calls the old `m=` endpoints and returns JSON, and it uses `AccountJobsTest.logIn` and `Screen.launch`. The reader is BookReadingActivity, started with `title_id`, `chapter_id` and `page_no`. The chapter list starts it the same way, so several new tests can share one small private helper that builds that intent with page 0. That keeps each test about the job it checks.

For settings I click the font-size increase, the black background and the scrolling toggle, then settle. I assert three things. `UserPrefs.getFontSize()` differs from the value read before, so I don't need the exact step. `getVision()` is "N". The reading frame's `ColorDrawable` is `Color.BLACK`. Then the scrolling ViewPager must be visible, and moving it to item 1 should bring up the next chapter's name, "Chapter 2: The Reply", in `tvChapterName`. This needs the n3 seed data to have that second chapter, which I still need to check. I put all five checks in one test because scroll mode only makes sense once the settings panel is in use.

For bookmarking I click `ivBookmarkBtn` on n3/c32 and then ask the server. `m=isbookmark` should report true. Calling `m=readtrack` again for the same chapter should answer `repeated`, which proves the reader already counted the read once. The two endpoints use different parameter spellings: `token`/`title_id` for one, `authToken`/`titleId` for the other. I have to match each one exactly, or the check proves nothing.

The tip flow uses the "broke" account. It launches TipActivity with author, authorId and title_id, picks "Flower" and taps reward. After settling, the low-balance popup's "Recharge" button, found through the string resource, should open RechargeActivity. `AccountJobsTest.clickIn` probably searches dialogs as well as the activity, so I reuse it rather than look up the popup by hand.

The comment reply runs under a tall qualifier, w400dp-h2000dp. Without it the ListView might not lay out the row whose reply link is visible. I loop over the children to find the first visible `tvReply`, follow it to the thread screen, send "Same here", and check that it shows there and also appears in the server's `m=comments` list for n1. CommentsJobsTest now clears the profile picture after login because the reply rows show it. I expect this test may hit the same empty-picture issue, so I should confirm the legacy thread screen copes before relying on it.

For chapter comments, the reader's `tvVision` button opens the chapter's comments. The seeded "What a start." must be listed there, and a posted "The guard is great" should join the list after settling. Every test gets a 120-second timeout, like the others in the class, because Robolectric plus a real local server can be slow on a loaded machine. Alongside these, the other test classes except NovelJobsTest move to the shared `AccountJobsTest.logIn`/`post` helpers, whose responses are wrapped in `data`. Those callers need updating too.